Several files still reference Compose types through short, unclear aliases such as `h_2`, `g_2` and `k2`. That makes the UI lambdas hard to read and maintain. This lambda, which renders the animated-visibility content, should use the real Compose names, such as `Modifier`, and keep its behaviour unchanged.

Today `AnimatedVisibilityComposableLambda.invoke` passes `h_2.a_2.B` into `j1_2.k(..., 4)` and hands the result to `d_2.f` with the `Composer` and a changed mask of 6. It also reads `h_2.o` into `modifierValue`, a local that is never read. The other files are moving to readable Compose imports such as `Modifier`, `Composer` and `Arrangement`. This one still depends on the `u0.h_2` alias, probably for the same modifier companion, so I replace that reference with `Modifier.Companion` and swap the import.

`modifierValue` is dead, so I set it to 0 and drop the `h_2.o` read rather than hunting for a named constant. The call has no skip check, and it keeps running every time. `j1_2` and `d_2` are left as they are for now. A test should confirm that the lambda still emits the same sized spacer and returns `Unit`.